Coroutine launches across the language, call and main-activity code pass an unclearly named dispatcher, `c9.K_2.a`, as their context. Readers cannot tell which thread pool these coroutines run on. The launches should name their dispatcher plainly so the threading intent is visible and maintainable.

Today `SetLanguageAction` launches `SetLanguageCoroutine` in the view model scope of `languageViewModel`, and it passes `K_2.a` as the context. The same opaque field appears in `LanguageViewModel`, `BoundsCheckAction`, `LocaleUpdater`, `AdListener` and `MainActivityFactory`. Nothing at the call site says what `K_2.a` is. I take it to be the default background dispatcher, so I'm replacing it with `Dispatchers.getDefault()`. That assumes `K_2.a` really is that pool. I should confirm this before relying on it, because if it were IO or Main the threading would quietly change. The scope stays the same, and so do `CoroutineStart.DEFAULT` and the null check on `language`.

The work is a consistent swap at every call site, with the `Dispatchers` import added where it is missing. I'm leaving `K_2` itself in place for now. Any other users of it still need a search. In `MainActivityFactory` the fetched dispatcher goes unused, and that launch stays on `Dispatchers.getMain()`. A test should check that selecting a language still updates the view model's state. Any LiveData writes from the coroutine probably need to use postValue off the main thread.